The composable functions in this module, such as BalanceAmount and its siblings, speak to the composition runtime only through short, unclear names: c0, f, g, R, U, s, a field named d, and so on. Nobody can follow them without a lookup table in their head. That makes skipping, node creation and restart behaviour hard to review or debug. I want these functions written against the named Compose runtime Composer API, so the flow reads as it actually behaves. Rendering and recomposition behaviour must stay exactly as it is today.

Today BalanceAmount takes a V0.r_2 as its composer. It opens a restart group with c0(1877001791) and builds a dirty mask from f and g, with bits 4/2, 32/16 and 256/128 for visible, amount and modifier. It then asks R whether to run the body or fall back to U. Inside the body it reads the key hash from a field T and the local map from l(). It creates or reuses a row node through e0, the S flag, k and o0. It pushes the measure policy, local map and modifier into the node through V0.s_2.C. It closes with q(true). After the group, s() returns a scope whose field d receives a PatternCallback. The logic is fine. The names are the problem: nothing in the signature or the calls says which one is startRestartGroup, which is the inserting flag, and which is skipToGroupEnd.

So I am mapping each call onto its Composer counterpart. c0 becomes startRestartGroup, and f and g become changed. R becomes shouldExecute, U becomes skipToGroupEnd, s becomes endRestartGroup, and the d assignment becomes updateScope. T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, and j becomes consume. In the node block, e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. q(true) here closes that node, so it becomes endNode. The parameter type becomes Composer, V0.o0_2 becomes CompositionLocalMap, and V0.t0_2 becomes ScopeUpdateScope.

Two spots need care rather than a rename. First, R took the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first. The arguments must swap, or the body would run on the wrong condition. Second, the V0.s_2.C setter helper has no direct named equivalent, so I write out what it does at each call. When inserting, or when the remembered value differs by Objects.equals, it updates the remembered value and applies the value with the node setter (K1.j_2.f, e or d). The key-hash branch already has that shape, so it only needs getInserting and rememberedValue in place of S and M. It keeps using hf.l_2.a and ChipFileNameFormatter.createSlot.

The same pass applies to the sibling files. In PriceDisplay, a0 and q(false) frame replace groups, so q(false) maps to endReplaceGroup there and not to endNode. I have to read the argument to q at every site. In the files with instance checks, h becomes changedInstance, not changed, because those parameters are lambdas compared by identity. The d1.e_2 lambda holders become ComposableLambda built through ComposableLambdaImpl, with the tracked flag moved to the middle argument. Anything still calling the old signatures with a V0.r_2 will probably need the same treatment. I'll check callers of BalanceAmount once the signature changes.

Edge cases are the parts where a careless mapping would go unnoticed in review. The dirty & 0x93 != 146 test must stay byte-for-byte, since 146 is the all-unchanged pattern. The mask 11 passed to the padding helper and the 16 it applies are untouched. The visible branch that picks the dash placeholder size stays as is, as do the 12sp to 14sp label bounds. The restart lambda must still capture visible, amount, modifier and changed, so the next recomposition redraws with the same arguments.

For tests, I want recomposition checks rather than snapshots of source. BalanceAmount with unchanged visible, amount and modifier should skip its body. Toggling visible should redraw and switch to the placeholder size. Changing amount alone should redraw the row. The label should still resolve from string resource 2131886257. A restart after invalidation should reuse the captured arguments. Similar skip and redraw checks on PriceDisplay and showBusinessAppPrompt would catch a swapped shouldExecute argument.